When updating a city's info or saving a weather alert fails in the main page presenter, the error is silently dropped. Nothing reaches the log, so failed database writes go unnoticed. Failures should at least be logged so they can be diagnosed.

Right now the presenter subscribes to the city-info update and to alertInfoDao.saveAlert with observers whose onError bodies are empty. The success path of the city update logs the returned count through JLog.i under "updateCityInfo". The alert save has no success logging at all. Any Throwable from either write disappears, and the comments say so outright ("Update failures are dropped", "Errors are ignored"). I don't want to change the control flow or surface these errors to the view. These are background persistence steps, and a failure shouldn't disturb the main page.

The smallest useful step is to log in each onError. For the city update I'll use JLog.i with the same "updateCityInfo" tag, so success and failure lines group together. For the alert save I'll use Log.i with the class's TAG, which I believe is already defined; that still needs a quick check, along with the android.util.Log import. I'll also update both comments so they describe the new behaviour. A test could force each DAO call to emit an error and check that onError logs the error and does not crash.